When a single-choice video test question is graded, a wrong answer is not reliably marked wrong. If the item was previously marked correct, it stays correct after the user changes to a wrong option. Every grading pass should mark each single-choice answer exactly correct or incorrect, so scores and wrong-answer tracking are accurate.

For questions with getQuestiontype() == 0, the grading loop walks getVideoAnswersList(). It calls vle.setCorrect(true) only when an option has getIscorrect() == 1 and its index equals the parsed getSelectedAnswer(). Nothing ever sets false. So a wrong choice leaves whatever correct value the entity already held. Grading twice, or re-answering after a correct attempt, can therefore report a wrong answer as right. The multiple-choice branch already avoids this: it keeps a local isCorrect and assigns it once. I'll do the same here. I'll start a local flag at false, set it inside the loop, and call setCorrect(isCorrect) after the loop. This is better than resetting the entity before the loop, because the result is written once and always written.

The same single-choice logic is duplicated in the wrong-book, wrong-book search and video test fragment screens. Each needs the identical fix. The comment that says this branch only ever sets true must be updated. A test should answer a question correctly, grade it, then switch to a wrong option and grade again, and expect isCorrect false. An out-of-range selected index should also grade as false.